The bill list labels a month group "本月账单" (this month's bill) whenever its month number equals the current month, even when the bills come from a past year. Last March's bills show up as "this month". The label should appear only for the current month of the current year.

Right now the HAS_TIME branch compares only MM, the parsed month of the group, against the month field. The constructor fills month from a Time object as t.month + 1. No year is checked. Once the list spans more than twelve months, any group whose month number matches today's gets the "本月账单" title, when it should read something like "3月账单". The fix is to capture t.year in the constructor next to month. Then in HAS_TIME I take the year of the item from item.getCreateTime() through DateUtil.getMyFormatTime with the "yyyy" pattern and require it to match that year as well as MM == month.

I reuse the existing DateUtil formatting rather than adding new date parsing, because it is probably the same path that yields MM. That keeps the timezone handling consistent. I still need to check how getMyFormatTime handles its input. Integer.parseInt will throw if it ever returns something that is not numeric. A test should show that a group from the same month of the previous year gets "M月账单", and one from the current month and year gets "本月账单".